The helper that loads the bundled language list is called `FileIOUtils.getFData`. That name says nothing about what it returns, so anyone reading the language-screen setup code has to open the helper to find out. The helper should have a name that says it returns the languages JSON. Every screen that builds its language list should still behave as it does today.

In this activity, `mAllDataList` comes from `MyConstants.fromJSON(FileIOUtils.getFData(mContext), LanguageParseModel.class).getData()`. The name `getFData` is unclear. The comment right above it has to explain that it returns the JSON that gets parsed into `LanguageParseModel`. The same call appears in several other screens, including TranslateActivity, VoiceToTextSelectLanguage, SelectLanguageActivity, TranslateSelectLanguageActivity, MainActivityDuplicate and VoiceTranslator. So I'm renaming the method itself to `getLanguagesJson`, rather than adding a wrapper around the old name or renaming a local variable.

Since this is a rename, every caller and the declaration in `FileIOUtils` have to change together, or the build breaks. I still need to check whether any other module or reflection-based lookup refers to `getFData` by its string name. Parsing, null handling and list order stay the same. I'll also update the comment here so it names the new method. There's no new behaviour for a test to cover. The check is that the project compiles and the language lists still load in these screens.